The ADTS/AAC source plays many files wrongly or not at all. Only 44.1 kHz and 48 kHz are recognised, so other sample rates are reported as a raw index. Decoded PCM never reaches the caller's buffer. Seeking moves forward from wherever the stream happens to be, and it divides by zero when the duration could not be probed. Frame sync needs 0xFF 0xF1 at an even byte offset, so MPEG-2 streams and misaligned frames are missed, and the search can spin forever at end of file. Playback and seeking should work for any valid ADTS file.

When the header is parsed, the sampling index is pulled from bits 5 to 2 of byte 2. Only indexes 3 and 4 turn into Hz, so a 22050 Hz or 32000 Hz file reports a sample rate of 7 or 5, and whatever is set up from that value afterwards is wrong. The ADTS index order is fixed, from 96000 down to 7350 across indexes 0 to 12. A static lookup table indexed directly, guarded by a bounds check, covers every defined rate, and a reserved index falls back to the raw value as the comment already describes. I prefer this to a longer if/else chain. The same success path should also record the file path on the instance, which probably matters to other code that reopens or reports the file.

The read path has a real bug. It assigns the decoder's output to `buffer` and then returns `buffer.length`. Reassigning a parameter does not change the caller's array, so the caller gets a length but its buffer still holds stale data. I'll decode into a local array, copy `min(decoded.length, buffer.length)` bytes into the caller's buffer, and return that count. That way an oversized frame cannot overflow the buffer. The branch that falls through without decoding currently returns the buffer length as if data had been produced. It should return -1 instead, so the caller never consumes bytes that were not written.

Seeking has two problems. It computes `fileSize * timeMs / duration`, and `probeDuration` can return 0 when MediaPlayer fails to prepare, so that is a division by zero. An early return when duration is not positive is the least surprising behaviour. Seeking is then simply unavailable for that file, and the comment near `probeDuration` needs updating to say so. The other problem is that `seekFrames` skips whole frames from the current stream position, so a seek after some playback lands past the target, and a backward seek is impossible. `stream` is a FileInputStream, so I can reset its channel position to 0 before skipping. That is cheaper than reopening the file. An IOException there aborts the seek. The existing rule that a target at or past the end wraps to offset 0 stays as it is.

Both sync-word loops, the one in the frame reader and the one in `seekFrames`, read two bytes per iteration and compare against exactly 0xFF 0xF1. That misses a sync word that starts at an odd offset. It rejects MPEG-2 ADTS (0xF9) and ignores whatever `read` returns, so at EOF the buffer never changes and the loop never ends. I'll change the search to slide a two-byte window one byte at a time with `stream.read()`. Hitting -1 returns null from the frame reader and returns from the seek loop. The match becomes `0xFF` followed by `(b & 0xF6) == 0xF0`, which checks the remaining sync bits and layer 00 while allowing either MPEG ID and either protection setting.

One edge case comes from the sliding window. On the first iteration `buf[0]` takes `buf[1]` from a freshly zeroed array, so it is 0 and can't produce a false match. Matching 0xFF followed by 0xF0, 0xF1, 0xF8 or 0xF9 inside payload data is still possible, and it now happens at any offset, so it is more likely than before. The bytes after the sync are still read with `read(buf, 2, 5)`, and the frame-size arithmetic in those paths stays unchanged.

Tests should cover the following. Every index from 0 to 12 maps to its rate, and a reserved index keeps its raw value. A decoded frame's PCM actually appears in the caller's array, and the return value equals the copied length, including when the caller's buffer is smaller than the decoded frame. Seek returns without throwing when duration is 0. A backward seek after reading lands at the same offset as a seek from a freshly opened file. Finally, an MPEG-2 stream and a stream with a leading junk byte both sync, and truncated input ends the search instead of hanging.